Across the app, views looked up with findViewById are still explicitly cast to their concrete types, for example in DynamicListFragment's initView. These casts are redundant noise and the IDE flags them. Remove them everywhere so the lookup code is cleaner, without changing behavior.

Right now DynamicListFragment.initView casts the result of contentView.findViewById to SwipeRefreshLayout for refreshLayout and to LoadMoreRecyclerView for recyclerView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes these casts redundant. Dropping them is a purely source-level cleanup. If the id pointed at the wrong view type, it would still fail at runtime with a ClassCastException at the assignment, just as before.

I am making the same edit across the other fragments, activities, view holders and adapters that still cast, so the codebase stays consistent. Leaving some casts in place would keep the lint warnings alive. One place needs care. Inference only works when the result goes straight into a typed field or variable. If a result were chained, like findViewById(...).someMethod(), or passed to an overloaded parameter, the cast would still be needed. The spots here are all plain assignments, so removing the casts is fine. No new test is needed; a clean compile and the existing screens behaving the same are enough.